The message analytics screen depends on a view model type the analytics work does not use, and it goes through a mix of helpers whose names say nothing. These include the calls that build the single-id list for the loading overlay, copy contact lists into the adapters, toggle the group section's visibility, and clear the delivered result. The screen should get its statistics from the stats-oriented view model through the same dependency-injection path other screens use, and rely on readable standard-library and project utilities. It must keep its current behaviour: one load per visit, the loading overlay, list refreshes and section visibility.

Right now `MessageAnalyticsFragment` holds a lazily created `BackupRestoreViewModel`. It builds that holder with `CoroutineLaunchers.lazy` and resolves the model through `CoroutineLaunchers.resolveViewModel`. The observer code then calls `startBackup$default` with a trailing 3, passes a one-element `Integer[]` to `t.m.e_2.a` for the loading overlay, and copies contact and group collections through `t.m.e_2.t`. It toggles the group `Group` with `n.i.b.e_2.Y` and clears the result with `results.i(null)`. These names are unclear. A reader cannot tell what any of them does without jumping elsewhere, and the view model type does not match what the screen is about.

The underlying need is a consistent wiring story. Neighbouring code is moving the same way. `BillingViewModelProvider` resolves its model through Koin's `getKoin().getViewModel` with `ViewModelParameters` and a `ViewModelStoreOwner`. `AnalyticsAdapter` now calls `UtilsKt.inflateView` without the trailing mask argument. I'll resolve `BackupStatsViewModel` via Koin's `LifecycleOwnerExtKt.getViewModel` inside a plain `LazyKt.lazy`. That keeps the documented contract that the model is resolved on first access through `getViewModel`, not at construction. I'll also narrow the getter's return type to match. I could instead keep a project-specific resolver around the old launcher helper. That would leave this fragment as the odd one out and keep the unclear indirection, so I prefer the standard Koin extension.

The other replacements keep behaviour where I can read it from the call sites. `CollectionsKt.listOf(R.id.NscrollView)` gives the same single-id list to `showLoading` and `hideLoading`. `CollectionsKt.toList` copies the individual and group collections before `addItems`, so the adapters never alias the view model's data. The existing null checks around those calls stay. `UtilsKt.view(groupGroupMessages, ...)` receives the same condition, visible only when `groupItems` is non-null and non-empty. `updateToolbarWithDefaults(this, title, false, 2)` becomes `updateToolbar(this, title, false)`, which drops the trailing mask argument. `results.setValue(null)` is the readable form of consuming the state. It runs inside the observer callback, so it should be on the main thread, but that is worth confirming.

There are a few edge cases. The `isAnimating` guard must still make the first count update, whether a message or a reply update, start exactly one load. Both branches call `BackupStatsViewModel.startBackup(getViewModel(), false, false, 3)`. I need to check that `startBackup` on the new type really has this static shape with these four arguments, since the 3 previously looked like a defaults mask. The reply-before-message case still reuses a zero total for the other count, and nothing here changes that. `LazyKt.lazy` is synchronized by default, which is harmless for a fragment field.

Other pieces have to line up. `BackupStatsViewModel` must expose `results` as a settable live-data value and be registered in the Koin module. `UtilsKt` must provide `updateToolbar` and `view` with the argument types used here. The imports change accordingly. `CoroutineLaunchers` goes away, and `LazyKt`, `CollectionsKt` and `LifecycleOwnerExtKt` come in. Any remaining references to `BackupRestoreViewModel` from this screen's layout bindings or other helpers probably need a look too.

A test should pin down several things. Constructing the fragment does not resolve the view model, and the first `getViewModel` call does. Repeated count updates trigger only one `startBackup`. The loading overlay is shown and then hidden for `NscrollView`. The group section is hidden for a null or empty list and shown otherwise. Both adapters are cleared and then repopulated with copies. After a result is handled, `results` holds null, so the state is not delivered again.